The layout-node setup blocks in AnimatedTrackMenu, and the same blocks in several other composable content classes, hold the node constructor and the property setters from s0.f_2 in locals typed as the concrete helper types s0.k_2 and s0.e_2. This ties every call site to those particular helper types, so changing how s0.f_2 exposes its callbacks means editing every screen. The node constructor and the measure-policy, locals, key-hash and modifier setters should be held as plain Kotlin function values instead. Composition behaviour, including when the key hash gets written, must stay exactly the same.

Each box, row or column in AnimatedTrackMenu follows the same steps. It reads s0.f_2.b as the node constructor and calls composer.Y(). It then calls composer.l with the constructor if composer.O is set, or composer.h0() otherwise. Next it applies the measure policy and locals through H.d_2.W using s0.f_2.e and d, and after the key hash it applies the modifier using c. It writes the key hash through k0.a_2.s with s0.f_2.f, but only when composer.O is true or composer.K() differs from the stored hash. The constructor local is declared as s0.k_2 and the setter locals as s0.e_2.

Those declared types are the whole problem. The code only ever uses these values as a zero-argument factory and as two-argument setters, so the narrowest honest types are Function0 and Function2. I will retype each local and leave every call and condition untouched. I am not wrapping the values in adapters or casting at the call sites. Casting would hide a type mismatch rather than fix it, and adapters would add an allocation to every node for no gain. It is probably also the case that the fields on s0.f_2 themselves now carry or should carry these interface types. I still need to confirm that, and confirm that composer.l, H.d_2.W and k0.a_2.s accept Function0 and Function2 parameters.

In this file there are two node blocks. The header box retypes all five locals. The menu row retypes its constructor and its key-hash setter. It passes s0.f_2.e and s0.f_2.d directly to H.d_2.W, so those two calls need no change. Function0 is already imported, but Function2 has to be added. The same retyping applies in SavedListScreenKt, StreamInfoPanel, PlayerControlsContent, ChannelHeaderContent and ChannelListContent3, and those files need their own imports where they are missing. Any remaining references to s0.k_2 or s0.e_2 elsewhere in the project still need a search.

Testing should pin down that nothing observable shifts. Everything should compile with no unchecked casts. On a first composition each node should be inserted through composer.l, and on recomposition through composer.h0(). The setter order should stay measure policy, locals, key hash, modifier. The key hash should be written only when composer.O is true or the stored value differs, and skipped when they match.